The null check on the Firebase Remote Config instance in RemoteConfigDefaults calls an opaque helper, e2.p_2.w, whose name says nothing about its job. Readers have to look it up. The check should read plainly as a Kotlin-style not-null expression check, matching how the rest of the codebase is being made legible.

Right now RemoteConfigDefaults fetches the l3.j_2 component from firebaseApp and takes the singleton through c(). It then passes that value and the message "getInstance()" to e2.p_2.w before storing it in remoteConfig. From the way that helper is used with expression labels across other classes, it is probably the not-null expression check. The other classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The x, Y0, W0, u and T0 variants are being mapped to their Intrinsics and ResultKt counterparts. I want this file to agree with them so that e2.p_2 stops being the way checks are spelled.

The fix is to import Intrinsics and swap the one call, keeping the "getInstance()" label unchanged. That leaves the assignment order and everything downstream, such as the settings builder and dispatch, as they are. I am not adding a local wrapper or an if-null throw, because that would diverge from the other files. I still need to confirm that Intrinsics is on the classpath here. A test should assert that a null singleton still throws with the "getInstance()" message and that a non-null one lands in remoteConfig.